The yes/no handling on the confirmation form in Main depends on the raw numbers 6 and 7 in the commandAction switch, while the commands themselves are built with Command.EXIT and Command.STOP as priorities. A long comment exists only to warn that the two must stay in sync. The switch should name the same constants so the link is self-evident and cannot silently drift.

Right now the conf form gets "Да" with priority Command.EXIT and "Нет" with priority Command.STOP. In commandAction, when displayable is conf, the switch on command.getPriority() matches case 6 to go back to constructor and case 7 to act on confirmMode (0 for clear, 1 for exit). Those literals only work because they happen to equal the constants, and a multi-line comment at the form setup explains that dependency. I'll use case Command.STOP and case Command.EXIT directly. They are compile-time int constants in MIDP, so they're legal case labels and the behaviour stays identical.

Once the labels name the constants, the long warning comment is redundant. I'll drop it and reword the one-line comment at setup to name the constants instead of 7 and 6. I'll also trim the comment above the switch so it no longer cites numbers, keeping the point that other priorities fall through and leave the form shown. A quick check should confirm "Нет" still returns to constructor and "Да" still clears or exits depending on confirmMode.